The barter futures list adapter calls the BaseQuickAdapter library through short, opaque method names: K, t and n0. The rest of the project now uses the library's real public names, so this adapter reads inconsistently and may no longer compile against it. It should use the library's proper names and keep the same behaviour: swap and expand taps still work, and tapping a nested sale still forwards its infoid.

In its constructor, BarterFuturesAdapter registers R.id.barterSwap and R.id.expand as child-click views with K. The nested sale-record adapter is attached to productListView through t. Inside that adapter's child-click lambda, n0 fetches the clicked YhtinfoDTO and passes its infoid to clickListener.onInfoSelected. These short names are unclear. The same library calls elsewhere, such as in BarterSaleRecordAdapter, BarterRecordAdapter, BarterFuturesFragment and CardInfoFragment, are moving to addChildClickViewIds, onAttachedToRecyclerView and getItem. This file has to match them or it will probably stop building against the library's API.

The fix is a one-to-one rename at each call site. I keep two separate addChildClickViewIds calls instead of merging them into one varargs call, so the change stays a pure rename. The cast on getItem stays as it is. The comment about clickListener being non-null still applies, because nothing new guards it. No logic or ordering changes: onAttachedToRecyclerView still runs before setAdapter, as before. A test should check three things. A swap tap and an expand tap still reach the fragment's child-click handler. Tapping a nested sale still calls onInfoSelected with the item's infoid. The summed sale amounts still display unchanged.